The home user filter dialog looks up every one of its views through `R.ViewIds`. The same goes for its click handling: back, reset, confirm, and the age, height, job and hometown items. The standard generated resources class exposes ids under `R.id`, and the rest of the project is moving to that, including the generated binding for this dialog's layout and other screens. Until this dialog uses the standard id references too, it stays out of step with the rest of the code and will likely not compile against the standard resources class. Behaviour should stay exactly as it is today.

Right now the dialog's `onCreate` calls `findViewById` with `R.ViewIds.*` constants for the toolbar title, reset and confirm buttons, back button, the four filter items and the status bar view. `onClick` then compares `v.getId()` against the same `R.ViewIds.*` constants to decide what to do. The rest of that dispatch is plain: dismiss on back, reset and submit without closing on reset, submit and dismiss on confirm, and open a picker for each filter item. `R.ViewIds` is an unclear name for the ids container. The standard `R.id` holds the same resource names, and the binding class for this layout is switching its lookups to `R.id.age_item`, `R.id.confirm_btn`, `R.id.toolBar` and the rest. This dialog is one more place that still uses the nonstandard form.

The fix is to swap the class qualifier on every id and keep the resource names, such as `toolbar_title`, `reset_btn` and `hometown_item`. One option would be to keep an alias or a static import of a `ViewIds` type. That would keep two names for one thing alive, and another screen is dropping exactly that kind of `R.ViewIds` import. So I'd rather reference `R.id` directly. This file already reaches `R` through the bare `R.` prefix, so probably no import needs to change here, though I should confirm that `R` resolves to the `com.bcm.hiface` resources class as it does in the binding file.

Edge cases are few, because the change is purely a rename. Every id name has to exist under `R.id`. The binding class uses the same names, which is reassuring. `toolbar_back_all` and `toolbar_title` come from the included toolbar layout, so I should check that they sit in `R.id` too. Nothing else in the method changes. The status bar sizing keeps its existing assumption that the view's parent is a LinearLayout. The pickers still build their lists as before, including the age and height builders being called twice.

Other screens still using `R.ViewIds` or a `ViewIds` import need the same treatment, which other parts of the project are already getting. A test should open the dialog and check that each view is found and not null. It should also tap back, reset, confirm and each filter item, checking that the right action follows: reset submits with no filter and keeps the page open, while confirm submits and dismisses.